The class that dispatches selected-city changes and refreshes home-screen widgets is called AppDatabase2. That name hides its job and suggests it is a second database. Rename it so the name says what it does, and update every caller, widget providers included, so the behaviour stays the same.

BaseWidgetProvider.onUpdate calls super and then calls refreshWidgets on the AppDatabase2 singleton, on every broadcast, even when appWidgetIds is empty. The class doc comment on AppDatabase2 says what it really does: it listens to the database and, when the selected city or its weather changes, posts SelectedChangedEvent and refreshes the widgets. So it is not a database. The name misleads anyone reading widget, wallpaper or notification code. I'm choosing SelectedCityDispatcher because it matches that comment.

This is a pure rename, not a refactor. The singleton, getInstance, init, getSelectedCityWeather and refreshWidgets keep their shape, and I won't add an alias under the old name. The callers that need updating are App.init, the lunar worker, both settings activities, LiveWallpaperService, NotificationService, the tests and this provider's import and Javadoc. Other references probably exist too, so a project-wide search is needed. The existing ServicesTest and SettingsScreensTest, pointed at the new name, should still confirm that the selected city appears and that widget updates happen.